When saving the detailed address fails, the app gives the user no feedback. On a server error, a response parsing error or a network failure, the loading indicator can stay on screen and no message appears. Every failure should dismiss the loading indicator and tell the user the change failed.

In the Retrofit callback for the address update in YonXiangXiDiZhiActivity, onResponse handles the success case and the token-expired case. In the token-expired case it finishes the activity, opens LoginActivity and clears MainActivity.token. Any other response code falls through silently. If parsing throws, the catch block only prints the stack trace, so dismissLoading() is never reached, because it sits after the parse inside the try. onFailure is empty, so a network error leaves the loading dialog up with no message.

I'll add an else branch next to the token-expired check that shows "修改失败！". In the catch block and in onFailure I'll call dismissLoading() and show the same toast. Calling dismissLoading() in each path matches how the existing code places it, instead of restructuring the try into a finally block. The existing "null" toast for an empty body stays as it is. A test should check that a non-success code, a malformed body and a thrown network error each hide the loading dialog and show the failure toast.